The time panel's hour, minute and second pickers, like the other popup-selector callers across the app, pass a bare 1024 to say where the popup opens relative to its button. Nobody reading the code can tell what that number means or that it is meant to place the popup below the button. Express the placement by name so the intent is readable, with popup behaviour staying the same.

In this panel, hourSelect, minuteSelect and the seconds handler each call show on a selector with the button, the literal 1024, and a SelectionCallback that writes into the matching time slot. The seconds handler reuses minuteSelector because both range over 0 to 59. The 1024 is a magic number. It is equal to SWT.DOWN (1 << 10), which is probably how the show method reads this argument: as an SWT direction or style saying the popup drops below its anchor. I can use SWT.DOWN at each call site instead of adding a private constant in this class or in SelectionDialog. That way the value comes from the library that defines its meaning, and other code that checks this argument against SWT flags stays consistent.

Because the numeric value is identical, nothing about where or how the popups appear changes. The only extra edit needed here is importing org.eclipse.swt.SWT. The same swap belongs in every other caller that passes 1024, including CustomerPicker, DeviceSelectPanel, BargainEditor2, PrinterPanel, MonthDayPanel, BankSelectionPanel and ClassTreePanel, so that no stray literal is left. The change has almost no runtime surface to test. What's worth pinning down is that SWT.DOWN equals 1024 and that each picker still opens beneath its button.